The test of the main screen only checks that the list of screens is visible. It says nothing about which entries exist or where each one leads. A wrong or missing link could still pass. The test should prove that every entry opens its own screen.

Right now the test builds Main_Act from the launch intent, finds the LinearLayout with id screens, and asserts only that list.isShown(). That passes even when the list has the wrong number of children or a child starts the wrong activity, so the navigation that users actually depend on is untested. I want the test to list the expected targets in order: CC, FN_m, HA4, KEL, KRA_TUR, LRD, Mos, P35 and S12.

First I assert that the child count equals that array's length, which catches an entry that is added or dropped. Then I click each child. Through the Robolectric shadow of the activity, I read the next started activity and compare its component class name with the expected one. This pins the order as well as the mapping.

This approach assumes each child is itself clickable and starts exactly one intent on click. I should confirm that in the layout and in the click handlers. If a click started nothing, getNextStartedActivity would return null and the test would fail with a null pointer exception rather than a clear message. That is acceptable, but worth knowing. I also need the static import of shadowOf.